In the smelting enchantment's drop-conversion loop, the per-item count read from the drop map is held in a variable named `integer`. The name says nothing about what it holds. This loop is part of a wider cleanup of unclear local names across the enchantments. The variable should get a descriptive name, and behaviour must stay exactly the same.

The loop looks up each dropped item's smelting recipe. It reads the item's count from `drop` into a local called `integer`. When a recipe matches, it merges the recipe result into `newItems` with that count and adds the recipe experience times the count to `exp[0]`. Otherwise it merges the item itself unchanged. The name `integer` only repeats the type. A reader has to trace back to `drop.get(item)` to see that it is a stack count, and that count drives both the result quantity and the experience.

I'll rename it to `count` everywhere it is used: the lookup, both `merge` calls and the experience line. The nearby comments already talk about counts, so the new name matches them. This is a pure rename. The types, the `Integer::sum` merging and the arithmetic stay as they are. A possible null from `drop.get` is also unchanged, and I won't add handling for it in this rename. A test should confirm that smelted outputs and the experience total are identical before and after.